The wallet screen builds the watched-video count text with SpanUtils calls named a, i, e and d. Nobody can tell what those calls do without looking them up. Rewrite it with the library's readable method names, and keep the styled output exactly as it is now.

In WalletActivity the look count label is built through SpanUtils.with(binding.lookCountTv). The current chain calls a(...), i(...), e() and then a(...) and d(). According to the comment above it, the first segment is videoCount in black, followed by "/max" plus the count suffix. So a must be append, i the foreground colour, e bold, and d create. I'll swap in append, setForegroundColor, setBold and create. Other files are getting the same treatment, e.g. f0 becomes StringUtils and KeyboardUtils.j becomes registerSoftInputChangedListener.

The tricky part is that e() has no argument, so I am inferring it means setBold. I need to check that it really does, and that colour and bold only cover the first appended segment, as they do today. A test should confirm the label shows something like "2/5" plus the suffix, with just the "2" in black and bold.